The activities cast the result of findViewById to the field's view type, for example (VideoView) or (LinearLayout). Those casts are noise, because the generic findViewById already returns the target type. They also trigger redundant-cast warnings. Remove them across the project so the view binding code reads cleanly, and keep behaviour exactly the same.

In the image-viewer activity's setup code, videoView, videoLayout, seekLayout, seekBar, currentTimeText and pauseButton are each assigned through an explicit cast on findViewById. The fields just above them, viewDownloadLayout, nameText and deleteLayout, already skip the cast, so the file mixes two styles. findViewById is generic over T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing and only draws lint warnings.

I drop the casts and leave the assignments themselves alone. The runtime behaviour is the same, since a mismatched layout type still fails with a ClassCastException at the assignment. I am not switching to view binding, because that would touch the layouts and every field, and that is out of scope. The same cleanup goes into the other activities, including dialogs and inflated pager items. Calls whose result feeds a parameter, like the ViewGroup passed to showBottomAd, keep their cast where inference needs it. There is no behaviour to test beyond a successful build and the screens still opening.